When `showAnimation` is called with `closeCurrent` true, the animation being requested is finished at once along with the old one: its callbacks fire and the cards never move. The old animation should be closed out, and the new one should then play normally.

Right now the `closeCurrent` overload of `showAnimation` calls the plain `showAnimation` first, which stages the new animation. Only after that does it call `finishCurrentAnimation`. By then the "current" animation that gets finished includes, or simply is, the one just requested. That is why the Javadoc says the new animation is completed through `shortRun`, meaning callbacks only and no movement. So a caller asking to close the previous animation loses the visible animation it just asked for. The fix is to reverse the order: call `finishCurrentAnimation` first, then stage the new animation. I'll also reword the Javadoc to say the pending animation is completed before the new one is staged.

If nothing is running, finishing probably does nothing, but I still need to check `finishCurrentAnimation` for that case. I also need to check whether it clears state that the staging step depends on. A test should pin down that, with `closeCurrent` true, the previous animation's handler fires through `shortRun` and the new animation's cards actually move.